On the enterprise info screen, submitting a certification request marks the enterprise with the wrong certified status: it should read as pending, not certified. Also, editing an existing enterprise's info is not saved to the backend, so the edits are lost. Both should be fixed.

In both certification callbacks, when the send succeeds with no exception, the code toasts "正在认证中" ("certification in progress") and then calls mEnt.setCertified(1) before updateCertificated(). The message says the request is under review, so the stored value should be the pending state. I'm fairly sure 2 is the pending code and 1 means certified, but I still need to check that against the Enterprise model and whatever updateCertificated() displays for each value. If I'm right, the UI currently claims certification the moment the request goes out.

Separately, the handler at the end of the edit flow updates mEnt locally but never persists it. New enterprises in add mode are presumably saved by a later explicit submit. When mbAddMode is false, though, nothing sends the edit, so I'll call benRequestManager.updateEnterpriseInfo(mEnt, null) there. The handler is null, so a failure goes unreported; accepting that for now. A test should check the status value after a successful send, and that an edit outside add mode reaches the stored enterprise record.